The finished-work list screen fails when the course work list reply is incomplete. If a 200 reply has no returnObject, the screen crashes. If a reply leaves out totalPage, the known page count drops to zero. Both cases should be handled gracefully, and the sibling work list fragments need the same fix.

In the getCourseWorkList/V2 handler, totalPage is read with optInt("totalPage") before the status check. When the field is missing, optInt returns 0, so a reply without it wipes out the page count learned from earlier pages. That probably breaks the paging logic that uses totalPage. On a 200 status, optJSONArray("returnObject") returns null when the field is absent or not an array, and the next call, objs.toString(), then throws a NullPointerException. I'll pass totalPage as the fallback to optInt so a missing field keeps the previous value. A field that is present still overwrites it, even on a non-200 reply, as before. I'll also replace a null array with an empty JSONArray so the rest of the flow treats the reply as an empty page instead of returning early and skipping its clearing or adapter steps.

The in-progress, main and recall work fragments use the same pattern and need the same null guard. The in-progress fragment also needs the totalPage fallback. Tests should check two things: a 200 reply without returnObject produces an empty list and no crash, and a reply without totalPage leaves the earlier count unchanged.